The UPnP resolver misbehaves in several ways. Description fetches are meant to run up to four at a time, but in practice they run one after another, so one slow device holds up all the others. Input streams and HTTP connections from fetches are never closed. Merging a newly fetched description into an existing device entry can race with other fetches, and readers can see an entry change while they hold it. After the resolver is stopped, starting it again should fetch descriptions normally. I want parallel fetches, no leaked connections, consistent device entries and a working restart.

The executor is a ThreadPoolExecutor with zero core threads, a maximum of four, and an unbounded LinkedBlockingQueue. A pool only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. So the pool keeps a single worker and every fetch waits behind the one before it, each of which can take up to 10 s to connect and 10 s to read. The fix is to make all four threads core threads and call allowCoreThreadTimeOut(true), so idle workers still exit after 15 s. A bounded queue would also let the pool grow, but then a burst of announcements would hit rejection, and that is worse. I put pool construction in a static factory so I can reuse it.

The reuse is for restart. Once the executor is shut down it rejects every task. I expect the stop path shuts it down, but I still need to check that. In start, after the socket setup succeeds and before the receive thread is launched, I replace the executor with a fresh one when isShutdown() is true. If the socket fails we return early and leave the state READY, so we never build a pool we won't use.

In fetchDescription, neither the InputStream nor the HttpURLConnection is ever closed. I move both declarations above the try and add a finally block that closes the stream, ignoring an IOException, and then calls disconnect. On the HttpGetClient path the stream is a ByteArrayInputStream and the connection stays null, so the finally block only does harmless work. The catch block still unmarks the location, so a later announcement is fetched again.

The merge calls getDevice and then putDevice or mergeFrom. Each of those may lock on its own, but the pair together is not atomic. Two fetches for the same address can both see null, and one result overwrites the other. mergeFrom also changes an object that other threads may already have received. I do the read, merge and write inside one synchronized (lock) block on devicesByAddress. I copy the old entry with the UpnpDeviceInfo copy constructor, merge into the copy and store the copy, so any instance handed out earlier never changes. I need to confirm the copy constructor copies every field mergeFrom relies on. Tests should pin down four things: several slow fetches overlap in time, connections are closed after both success and failure, concurrent fetches for one address end up merged, and a stop followed by a start still resolves devices without a RejectedExecutionException.